AppSession still reports a hardcoded app version "2.0.2", version code 15, and a hardcoded package name as X-Requested-With. Every release can leave these stale, and the server then sees the wrong version or identity. These values should always reflect the actual build.

Right now the registration body in AppSession puts the literal "2.0.2" as app_version and 15 as version_code. The request helper sets X-Requested-With to the literal "it.renteria.mobile". Each time the Gradle version or application id changes, someone has to remember to edit these strings. If they forget, the backend records the wrong build. That matters because UpdateManager compares against the same number to decide whether an update is offered or mandatory. I am replacing those comparisons with BuildConfig.VERSION_CODE too, so everything reads from one source.

I use BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID directly rather than adding more constants. The build already generates them, and per-flavor or debug suffixes will then flow through automatically. One edge case: with an applicationIdSuffix, X-Requested-With changes, so the server-side expectation probably still needs a look. A test should check that the registration JSON and the header match BuildConfig.